In NetConnect, the field that holds incoming server responses is called `response_stack`, but it is a first-in-first-out `ConcurrentLinkedQueue`, and `On_Message` hands responses out in arrival order. The name tells readers the last message comes out first. That is wrong, and it invites mistakes from anyone who reasons about message order from the name. The field should be named for what it is, in line with `request_queue`. It is private, so callers of `On_Message` see no change in behaviour.

The class keeps incoming responses in a private `ConcurrentLinkedQueue<ResponseMessage>` named `response_stack`. The TCP callback adds each message that is not captured by `call_filter`. `On_Message` takes messages out with `poll()`, which returns the oldest first. `Close_Connection` and the connect path clear the field. When there is no client, the send path pushes a `ResponseMessage(-1, null)` into it so readers see the failure. All of this is FIFO, yet the name says LIFO. The field next to it, `request_queue`, already has the matching name, so `response_stack` looks like a slip rather than a choice.

I'll rename it to `response_queue` and leave its type and every use as they are. I could change the data structure to match the name instead, but the callers plainly depend on arrival order, so the name is what's wrong. I'll also fix the comment in the callback that says captured messages are kept out of `response_stack`, so it doesn't point at a field that no longer exists. The field is private, so no other class should refer to it by name. I'll still grep the project to be sure, and check for reflection or string references, which are unlikely.

Behaviour stays the same: the same adds, the same clears on connect and close, the same `poll` in `On_Message`, and the same -1 failure message. If a test is added, it should check that two responses fed through the callback come back from `On_Message` in the order they arrived. That ordering is the property the new name promises.